PlanFragment no longer lines up with the shared UI and utility layer, which has reworked several helpers. The view lookup in BaseFragment, the toast and view-model helper imports, and the ConfirmDialog entry point it relies on have all changed. The fragment should be brought onto the current forms, as sibling screens are. Its behaviour must stay exactly the same: the title bar reload action, the three tab clicks, and the identity-certification prompt with its title, message, icon and click action. Otherwise the plan screen cannot build alongside the rest of the app.

Right now PlanFragment imports showToast from app.toast and createViewModel from app.viewmodel as plain top-level names. In initView it wires the title bar and the tabs tab_01, tab_02 and tab_03 through BaseFragment's findViewById. In showIdentityDialog it calls ConfirmDialog.show with the activity, the title "提示", a listener that starts UserIdentityActivity, a message that depends on rejected, and R.mipmap.dialog_02. The shared layer now reaches these helpers differently. Sibling screens such as UserIdentityActivity, FlyZoneMapActivity and AircraftListActivity are moving to ToastKt.showToast, ViewModelKt.createViewModel, findView and ConfirmDialog.Companion.showWithDefaults, so this fragment has to follow.

The changes are mechanical, and I keep every argument the same. The imports go to the ToastKt and ViewModelKt qualified forms. The four BaseFragment lookups become findView. The ViewPager lookup goes through rootView.findViewById, a plain View method, so I leave it alone, along with its offscreenPageLimit of 2. For the dialog I match the call AircraftListActivity now makes. I pass the Companion explicitly and then the same title, listener, message and icon. After those come null, null, 96 and null for the trailing parameters, which probably marks the remaining options as defaulted. Getting that trailing tail wrong would quietly change the dialog, so it has to match the other callers exactly.

The rejected branch must still pick between the two messages and show dialog_02, and confirm must still open UserIdentityActivity. A check should cover both values of rejected, the confirm navigation, the right-action reload through loadUserInfo, and that each tab still reaches this fragment's onClick. Other helper uses in the file, for example toast or view-model calls outside these hunks, still need a look to confirm they resolve through the new imports.